The FormHost interface, which is the bridge between form scripts and the app, has method names and parameter names that say nothing about what the methods do. A method named getInt shows a message box, setCursor starts a payment, setProperty requests a unique id, and refresh sends the form. The javadoc describes made-up setter behaviour that no implementation has. The interface and every implementor should use names that match what each callback actually does, so anyone reading or implementing a host can tell what happens without tracing the bodies. Behaviour must stay exactly the same.

Today ScriptHostCallbacks implements FormHost through methods whose names don't fit their bodies. getInt(prompt, displayedButtonsMask) removes dialog 3 so that showDialog rebuilds it, which means it shows a message box. refresh() posts a ScriptHostPostRunnable, and the sent-form host logs the error "Sent form called sendForm()", so refresh really sends the form. setCursor(cursor, pendingContext) refuses a second payment while pendingPaymentControlId is set, and otherwise launches PaymentLibraryActivity with request code 5. setFieldValue queues a web service call task. setProperty calls draft.submitTask with a queue and a region. setStringValue and setVariable add the sent-form and claim-workflow fragments, and setValueAt shows a ScriptDialogFragment. The log strings and comments already use the real names (processPayment, sendForm), so the intent is clear and only the identifiers are wrong.

The cause is one set of misleading names on the interface, copied into each implementor, each with its own parameter names. I will rename the interface methods to match what they do: showMessageBox, processPayment, claimWorkflow, requestUniqueId, invokeWebService, showSentForm, showScriptDialog and sendForm. I will also rewrite their javadoc. The current docs describe generic getters and setters, such as a default value for getInt, that none of the hosts implement. The sent-form host returns -1 from the message-box method, so the doc should say it returns -1 and that the chosen button reaches the script when it resumes. One alternative is to keep the old names and only fix the comments. I'm rejecting that because every call site in the evaluator would still read setCursor where a payment happens. Adding new methods beside the old ones would double the interface for nothing.

Parameter names need the same attention. In goToPage the argument is named context but is passed to getPageByUserNumber, so it becomes userPageNumber. In resumeScriptDialogContinuation the int was named enteredText, but it is a button result, so it becomes button. Elsewhere I'm replacing cursor, pendingContext, str1, str2, iFieldDataReader, s, variable, value, callBehaviorCode and paramName with request, controlId, query, callback, queue, region and refNum. Where activity fields are assigned, such as sentFormSearchCallback, claimWorkflowCallback and pendingPaymentControlId, the value stored stays exactly the same.

Nothing in the logic changes. The null check on pendingPaymentControlId and the clearing of scriptDialogContinuation before putValue stay as they are. The Handler post, the task name string and the fragment tags also stay. The one edge to watch is the renamed goToPage argument: it must still go through getPageByUserNumber and must still be skipped when draft is null, and it does.

Beyond this file, every FormHost implementor has to change together, or they will fail to compile. That covers SentFormCallbacks, NoOpFormHost (including its @see references and the comment that points at getInt), and probably other hosts. Every caller of the old method names needs updating too, most likely the script evaluator bindings that call into the host. Those still need a search across the project. Reflection or string-based dispatch on the method names would not be caught by the compiler, so I need to check whether any exists.

For testing, compiling proves the renames are consistent. Beyond that, a test should confirm that a script calling the payment, message-box, dialog and send functions reaches the same host behaviour as before. In particular, a second processPayment while one is pending must still be refused. resumeScriptDialogContinuation must still store the button value and clear the continuation. The sent-form host must keep returning -1 and showing its error for send and payment.